When the logistics form is reopened with a saved advance payment ("代付"), the delivery amount row reappears but the form still behaves as if no advance payment was chosen. The radio choice and payment state should come back exactly as saved, so the amount is validated again and not silently dropped on resubmission.

When Logistics_Fragment restores the saved "logistics" JSON into an EventAdress, it sets is_arrival from the bean and checks the matching radio button. For is_other_pay it only shows logistics_delivery_lin and fills other_pay_price. The field is_other_pay stays 0 and no radio button is checked. Until the user touches the second radio group, the fragment treats the form as having no advance payment while the row is on screen, so a bad saved amount such as "0" gets through. The existing comment already points at this gap.

I mirror how is_arrival is restored. Inside the bean.is_other_pay == 1 branch I set is_other_pay = 1 and check logistics_box3, so the UI and the state agree. The field is probably also set by the radio listener, so checking the button may do it anyway, but the explicit assignment does not depend on that. I drop the stale comment. For the test, I seed the preference with is_other_pay 1 and other_pay_price "0", open DeliveryAdressActivity, submit and confirm the dialog, and expect "请填写正确的代付金额~". I also have BaseFragment.showToast build its toast from view_layout's application context.